The tab form screen still lays out its title column and its offset row with the vague placeholder arrangement constants LayoutUtils.EMPTY and LayoutUtils.ENABLED, and it uses ad-hoc result types for the remembered policies. The other screens in the app are moving to the shared top and start arrangements. This screen should do the same, so that its column and row layout reads and behaves like theirs and the intent of each arrangement is clear.

Right now the title column policy comes from RememberedPairKt.rememberedPair(LayoutUtils.EMPTY, CommonUtils3.StartBias, …) and is typed as RememberedPair. The offset row's policy comes from ModifierCache.rememberModifier(LayoutUtils.ENABLED, topBias, …) and is typed as RowArrangement and RowMeasurePolicy. The names EMPTY and ENABLED say nothing about direction. They only work because they happen to resolve to a vertical top arrangement and a horizontal start arrangement. The screens being updated alongside this one already pass Arrangements.top and Arrangements.start to the same two helpers. So I'll make the same swap here: Arrangements.top for the column and Arrangements.start for the row. The arrangement local becomes Arrangement.Horizontal, which needs the androidx.compose.foundation.layout.Arrangement import.

For the result types I'll follow the sibling screens: MeasurePair for what rememberedPair returns and iu7 for what rememberModifier returns. The name iu7 is unclear, but it is the type the others use, so I'll match it rather than invent a wrapper. I'll keep the biases, the offset of -11 and the composer flags of 0 as they are. Only the arrangement source changes, so the layout result should stay the same. I still need to check that Arrangements.top and Arrangements.start really equal what EMPTY and ENABLED gave before. A screenshot or layout test of this screen's title and offset row would catch any spacing change. Any other callers of LayoutUtils.EMPTY and ENABLED probably need the same update.